The codebase has many explicit casts that do nothing: String casts on lookups from maps that are already typed, casts to a type the variable already has, and casts on methods that already return the right type. They add noise and compiler warnings for unnecessary casts. They should be cleaned up throughout, including the trap destination evidence text in VLS_Event, without changing behavior.

In VLS_Event the evidence for trap destination added and deleted events is built by appending m_vars lookups: the trap destination IP (current or previous), DestaManagedEntity.TYPE and DestaManagedEntity.NAME. Each lookup is wrapped in a (String) cast. m_vars is probably a String-valued map, like the HashtableIgnoreCase<String, String> and Hashtable<String,String> used elsewhere. If so, get already returns String and the cast is redundant. The same pattern shows up in the trap analyzer, the device event analyzers, CAUtilities, GenericEvent, Bad_SCSI_Status and SnmpServiceMonitorEvent, so I'm treating this as one sweep.

Behavior has to stay the same. The existing comment points out that a missing property is appended as "null". Once the cast is gone, the call probably binds to StringBuilder.append(Object) instead of append(String). Both write "null" for a null reference, so the evidence text is unchanged. I still need to confirm that m_vars really is declared with String values. If it is raw or Object-valued, a non-String value would now go through toString() where the cast used to throw, and I'd rather know that than assume it. Otherwise this is just deleting casts with no logic changes. A test should check the evidence string for add and delete events with all properties present, and with one missing so "null" appears in the text.